The custom drawing views in the match-detail screens have many redundant `(int)` casts, mostly in the baseline arithmetic that centres text in a cell. In the head-to-head view nearly every `drawText` call repeats `(int)(fontMetrics.bottom-fontMetrics.top)/2`, and the grid's vertical offset is cast in the same way. The casts make the maths harder to read and review, and they suggest a float-to-int conversion that probably never happens. The clutter should go from these views, and every line, label and glyph must land on exactly the same pixel as it does now.

In `HeadToHeadView` the text-centring idiom appears many times: "胜", "平" and "负" for both the home and the guest blocks, the two summary lines, and the "最近"/"最远" labels under each grid. Each call computes the cell centre from `getCenterY`, subtracts half the font box height, then subtracts `fontMetrics.top` to turn that into a baseline. The half height is written as `(int)(fontMetrics.bottom-fontMetrics.top)/2`. The cast binds tighter than the division, so it converts the difference and then divides. The grid origin `fromY0` uses the same shape, `(int)(line_h-3*col_w)/2`.

The only question is whether any of these casts does real work. For `fromY0` it cannot. The result is assigned to an `int`, so if `line_h` were a floating type, dropping the cast would stop the code compiling. The compiler therefore confirms the operands are already integral, and the value is unchanged. The font metrics need a more careful look. If `fontMetrics` is a `Paint.FontMetricsInt`, then `bottom - top` is already an `int`, the cast is a no-op, and `/2` stays integer division. If it is a float `Paint.FontMetrics`, removing the cast would turn the truncated half height into an exact half, and every label would move by a fraction of a pixel. Sibling views such as `StandardOddsView` and `LetgoalOddsView` assign `fontMetrics.bottom - fontMetrics.top` straight to an `int`, so they are clearly using the int variant. I still check the declaration in this view before editing, because that one fact decides whether the cleanup preserves behaviour.

Removing the casts is better than the other tidy-up the code suggests, which is hoisting the font height into a local the way the odds views do with `fontHeight0`. Hoisting would be a larger restructuring across about a dozen call sites in two near-identical blocks. The goal here is only to drop noise without changing how the method reads. The casts also mislead: a reader sees `(int)` and assumes some float value is being truncated, then goes looking for it. Leaving the expressions otherwise untouched keeps this a purely mechanical edit that is easy to check.

Negative values are not a problem. Integer division truncates toward zero whether or not the `int` is written explicitly, and `fontMetrics.top` is negative, so subtracting it works the same way. `drawText` takes a float y, so the int result widens to float exactly as before. The `ty` assignment keeps its `(int)` cast, because `measureText` returns a float and that cast is real.

The same cleanup runs through the other drawing views so they stay consistent. In `PrizeTableView` the cast wraps the whole y expression passed to `drawText`. In `StandardOddsView` and `LetgoalOddsView` it wraps a baseline that is assigned straight to an `int`. `MatchHistoryView` casts plain integer literals like `(int) (10)` and `(int)(32)` for its padding and row height. The `PrizeTableView` case depends on its metrics type in the same way as `HeadToHeadView`. If they were floats, removing the outer cast would pass a fractional y to `drawText`, so that file needs the same check.

A test should pin down the pixel positions rather than the source text. Rendering the view with fixed `rowHeight` and `col_w` and a known `FontMetricsInt` should give the same `fromY0` and the same baselines as before. For example, the comment's case of `col_w` equal to `rowHeight` gives `fromY0` of 64. The comment's sample metrics of top -14 and bottom 4 with a centre of 16 should still produce a baseline of 21. The easiest approach is a recording or mock `Canvas` that captures each `drawText` and `drawLine` call and compares its coordinates with the pre-change values.